When a store owner fills in a product's name, price and category but picks no photo, tapping "send to cloud" still goes ahead. It should stop, show "Please add a photo..." and write nothing under Products, so no listing goes up without an image.

The send handler in AddProductActivity checks the name, the price and the category in turn, each with its own snackbar. If those pass, it posts a delayed upload to Firebase. Nothing checks ImageUri, so a product with no photo reaches the upload path. I'll add one more branch before the upload: if ImageUri is null, dismiss the loading bar and show "Please add a photo...", the same way the category branch does. Failing early is better than letting the upload code deal with a null URI later. Also, the time format uses "SS", which is milliseconds, not seconds, so I'll change it to "ss". The Locations, CBD and category lookups use persistent listeners that keep firing, probably a cause of repeat callbacks in tests. A single-value read fits a one-time spinner fill.

In StoreTest, after the existing flow, I'll open a fresh AddProductActivity and enter "Radio" and price "25". I'll select category index 1 and send without a photo. The test should assert the snackbar text and that Products is still null.